The location-permission check in the WebView activity relies on an in-house helper from the `unnamed` package to decide whether to show a rationale. We want this call to go through the standard AndroidX permission API, so it behaves the same as on any other screen and the in-house wrapper can eventually be dropped.

When the web page asks for geolocation, `WebViewActivityCC` checks ACCESS_COARSE_LOCATION with `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `ActivityPermissionHelper.shouldShowRationale`. A true result brings up the "Please grant permission from settings App" dialog through `AlertDialogHelper`. A false result stores `pendingOrigin` and carries on toward a request. `ContextCompat` is already imported from AndroidX, so calling `ActivityCompat.shouldShowRequestPermissionRationale` directly keeps permission handling on one well-known API and avoids a custom wrapper whose exact behaviour is unclear. I'm assuming the helper returns the same rationale answer. That still needs checking: if it added version checks or other logic, the dialog branch could change.

The arguments stay the same: the activity and the coarse-location permission string. Only the import and the called method change. Any other uses of `ActivityPermissionHelper` in the project probably need the same change before the class can be removed. A test should pin down both outcomes. When rationale is true, the settings dialog appears. When it is false, `pendingOrigin` is set and the request flow continues.